The map test classes each carry their own private copies of the same helpers: letting the main looper's clock run forward, saving a picture of the activity's window, and tapping the DGis map at a geographic point. The copies drift apart, take different arguments, and keep the SDK imports in every class. We want one shared version in the common test support that all map tests call. A tap should report whether it actually landed on something drawn, so tests can retry until markers appear instead of tapping blindly and failing later. The routing screenshots should also get names that group them under "routing".

Today each map test class keeps its own private settle, picture and tapOnMap, plus imports of GeoPoint, Camera, MapView, ScreenPoint and ScreenDistance. MapJobsTest calls tapOnMap with a Map object, a latitude and longitude as separate doubles, and sometimes a view id. MapRoutingJobsTest already calls tapOnMap with a view id and a coordinate and treats the result as a Boolean inside waitUntil. Having two shapes makes the tests hard to keep consistent. Where a tap misses because the map has not drawn the marker yet, the failure only shows up later as a confusing timeout on the details screen.

I am moving these helpers into AppTestSupport. settle steps the main looper forward in 100 ms slices and sleeps briefly after each slice, so the map's render thread can keep up. picture settles for 300 ms and then saves the decor view through savePicture. tapOnMap takes an activity, a MapView id and a latitude–longitude pair. It gets the map through getMapAsync and then idles the looper. Camera's geoToScreen is called reflectively because the method is not accessible. The helper then asks getRenderedObjects for anything within a 5-unit ScreenDistance, and only dispatches a down/up MotionEvent pair at that point when something is found. It returns false if the map is null or nothing is rendered there, so callers can wrap it in waitUntil and poll. Passing an id instead of a Map lets the helper fetch the map itself on each attempt.

Call sites change too. In MapJobsTest, the three taps become waitUntil loops, and the now-unused imports go. The routing test drops its own copies and imports the shared ones. Its picture names gain the "routing-" prefix. Tests should still reach the route details, place details and building details screens after these taps, and a missing marker should fail with the waitUntil message rather than on a later screen.